After the account-details lookup succeeds, the VIANETDIR payment message carries the wrong values. Today it sends an office code and an account number around the reference, but the payment needs the amount and the customer's PIN in those positions. Until the message carries them, these payments cannot go through as intended.

Right now the presenter holds two public strings, `officeCode` and `accountNumber`. Both start empty in the constructor and the view is expected to set them before the `getAccountDetails` response arrives. When the response code is 100, the presenter builds "PMNT VIANETDIR " followed by the office code, the trimmed reference id and the account number, all separated by single spaces. The layout of the message is fine. The problem is which values go into the first and last slots: they should be the amount and the PIN.

I'll rename the two fields to `amount` and `pin` instead of adding new fields next to the old ones. Keeping unused office/account fields would leave two pairs that could drift apart, and the message has only these two slots. The builder keeps its order, its spacing and the `trim()` on the reference. I'll also update the inline example: "500", " R9 " and "1111" should give "PMNT VIANETDIR 500 R9 1111". Whatever sets these fields, probably the view or fragment, still needs a look and must be switched to the new names. If a field is never set, it stays empty and the body ends up with a doubled or trailing space, just as it does now. A test should pin down the exact body for those example inputs, including the trimmed reference.